The home screen's navigation callbacks (open a category's movie list, open a movie's details, start the video player) and the home content's screen-action callback are typed against the project's own one-argument function interface, not the standard Kotlin function types. Callers that hold ordinary Kotlin lambdas cannot pass them straight in, and helpers that take standard function types cannot receive these values. The home screen and its restart, body and loading pieces should take and pass standard one- and two-argument Kotlin function types, so navigation wiring works with plain lambdas. Behaviour should not change.

Today HomeScreen and HomeContent declare openCategoryMovieList, openMovieDetailsScreen and openVideoPlayer as M2.c_2. HomeContent declares onScreenAction the same way. Inside the bodies, remembered values are cast to M2.c_2: the tab-select lambda becomes builder, the ChannelSelectWrapper becomes the key handler given to the key-input modifier, and the effect lambda goes to H.d_2.c. The lambda given to H.d_2.e is cast to M2.e_2. The restart lambdas HomeScreenUpdater and HomeContentUpdater implement M2.e_2, and LoadingStateCollector does too. HomeContentBody stores the callbacks as M2.c_2 fields and builds its tab, visibility and focus lambdas as M2.c_2.

The trouble is that M2.c_2 and M2.e_2 are a separate family of interfaces, whatever their exact origin. A Kotlin lambda of type (T) -> Unit is a Function1, not an M2.c_2. So the call sites and any shared helper typed on standard functions do not line up with this screen. The fix I want is a type change only: one-argument callbacks become kotlin.jvm.functions.Function1, and two-argument ones become kotlin.jvm.functions.Function2. The updaters and the collector implement Function2<Object, Object, Object>. I am not adding adapters that wrap Function1 into M2.c_2 at each boundary. That would spread conversion code through every caller and leave two types for the same idea. I also leave the zero-argument M2.a_2 parameters and HomeContentBody's M2.f_2 alone. Those have no mismatch I need to fix here, and widening the change would risk more. HomeScreen's own onScreenAction stays M2.a_2, while HomeContent's onScreenAction moves to Function1, because they already differ in arity.

The risky part is the casts. The remembered values are Object, and the new code casts them to Function1 or Function2. The casts only hold if the concrete classes stored there implement the standard interfaces: the tab-select lambda, ChannelSelectWrapper, the value passed to H.d_2.c, and the one passed to H.d_2.e. If any of them still implements only M2.c_2 or M2.e_2, the screen fails with a ClassCastException at composition time, not at compile time. Each of them needs a look and probably a matching change.

Beyond this file, the constructors of HomeScreenUpdater, HomeContentUpdater and HomeContentBody must take Function1, and LoadingStateCollector must hold a Function1 for onLoadingChanged. H.d_2.e and H.d_2.c have to accept Function2 and Function1, and androidx.compose.ui.input.key.a_2.b has to accept a Function1 key handler. Every caller of HomeScreen, probably the navigation graph, needs checking so it passes standard lambdas. The restart path matters because the updater re-invokes HomeScreen or HomeContent with its stored fields, so those field types must match the new parameters exactly.

A test should compose HomeScreen with plain Kotlin lambdas and confirm that selecting a category, a movie and playback each invoke the right callback with its argument. It should force a recomposition so the updater's restart path runs. It should also send a key event through the key handler and switch tabs so the tab-select and focus lambdas execute. Together these show that no cast fails at runtime.